Across the app, several local variables and parameters have names that are vague or say the wrong thing, such as format1 for a date formatter, lowPriority for a settable priority, and OK_BUTTON_TITLE for a cancel button's label. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the to-do date picker, the dialog reads the text of editto_do_date with a SimpleDateFormat built on "dd MMMM yyyy" in the default locale. It passes that text and formatter to DreyUtils.getSqliteDateTime and falls back to today's date if parsing throws. The formatter is named format1, which tells a reader nothing. I'll rename it dateFormat in both places it appears. The pattern, the locale and the try/catch fallback stay exactly as they are. The rename is purely local, so no caller is affected.

DatePickerFragment has the same block with the same name, so I'm making the identical rename there to keep the two pickers alike. The other renames follow the same idea. lowPriority can be set to any priority, and the negative button labelled by OK_BUTTON_TITLE cancels requests. The DAO's returned id was called runs, and a parameter named filling_date is actually compared against working_date. No new test is needed. A date written by onDateSet should still parse back, and text that fails to parse should still give today.